The workbench controller singleton is reached through a method named as if it clears a "modified" flag, so every call site reads as though it has a side effect it does not have. I want the controller obtained through a plainly named accessor, so the code reads honestly and the name misleads no one.

Right now every UI class gets the shared controller by calling WorkbenchController.clearModified(), then calls showError, onNewDatabaseCancelled, loadDatabase and so on. The name hides what it does. AppWorkbenchAdvisor even calls it bare, with a comment saying only the side effect matters, which is really just creating the controller. I am renaming the accessor to the usual getInstance form and updating every caller: the dialog's OK, close and Cancel paths, the listeners, label and content providers, and the advisor. I am not keeping the old name as an alias, because that would leave two names for one thing and keep the confusion. ItemMover has the same problem with fireIndexChanged(), so DiscoveryPanel moves to its plainly named accessor as well.

In NewDatabaseDialog I also drop the try/catch that routed DnsBaseException to showError around loadDatabase. That only holds if loadDatabase no longer declares that exception and reports its own errors, so I need to check that. Otherwise a failure would escape the dialog and reach showError only through the advisor's eventLoopException. A test should check that repeated calls return the same controller, that getting it does not change any modified state, and that Cancel and the close box both reach onNewDatabaseCancelled.